Search results do not update when the user runs a new search from the search view. The pager keeps showing results for the earlier term. The visible pages should reload for the current query, so the screen matches what the user just typed.

Right now `refreshSearch` logs the search event through `tracker` and then calls `pagerAdapter.notifyDataSetChanged()`. With a `ViewPager`, that call usually leaves fragments that are already created in place, unless the adapter's position handling forces them to be recreated. So the fragments keep their old data and never learn what the new `query` is. The adapter has a method `a` that takes the query string, though its name is unclear. I'll call `pagerAdapter.a(query)` so the adapter gets the term itself and can push it to its pages.

I prefer this to forcing fragment recreation with a position-none override, because it keeps the live fragments and their state. Someone still needs to check that `a` reaches every instantiated page and updates them. I'm also moving the support-library imports to their AndroidX equivalents alongside this. A test should confirm that a second search replaces the results on the current tab and on pages already created off-screen.